The menu screen's code uses names that hide what the values are. The category loop variable is called mObj2, the product coming back from the item-details screen is gsonBajajiObj, and in the branch-selection warnings the click listener is called dialog while the lambda's dialog parameter is dialog1. Anyone reading or changing this code has to work out each meaning from context. I want these locals to have names that say what they hold. The screen must behave exactly as it does today. It matters because this code builds the flat menu list and the cart, and misreading it is easy.

The menu builder walks brandMenuObject.ProductCategories. For each category that has products, it adds a header MenuItemObject with a null product and flag false. It also adds an ItemsCount entry at the current offset, then one MenuItemObject per product with flag true, and increments offset. The loop variable is mObj2, which says nothing. It is a ProductCategoriesObject, so I'll call it category. The ternary that turns a zero product count into 1 is unreachable inside the size() > 0 guard. I'll leave it alone, because changing logic is outside this cleanup.

In the activity result handler, the JSON extra "productObject" is parsed into an OrderObject.ProductsObject named gsonBajajiObj. That object is appended to productsObjList, and AddToCart is called with the list. The name is unclear and has nothing to do with its role. It is the product the details screen returned, so returnedProduct fits. The append and the AddToCart call stay the same.

The branch-selection code has three near-identical blocks: BranchStatus 0, BranchStatus 2, and the else branch that shows a non-empty message. Each declares a DialogInterface.OnClickListener named dialog whose lambda takes (dialog1, which). This is backwards. The listener is named like the dialog, and the actual dialog parameter gets a suffixed name because the outer name already took the plain one. Renaming the listener to dialogClickListener frees the name, so the lambda parameter can simply be dialog. Every dialog1.dismiss() becomes dialog.dismiss(). Every setPositiveButton and setNegativeButton call passes dialogClickListener.

Scoping needs care. A lambda parameter cannot shadow a local in the enclosing scope. The listener's name and its parameter's name must therefore differ, and now they do. Each listener is declared inside its own if/else block, so reusing dialogClickListener three times is fine, as the old code already reused dialog. I also need to check that nothing named dialog exists in the enclosing method scope that the new parameter would clash with. The compiler will catch that, and a build is required anyway.

I considered pulling the three listeners into one shared helper, since they differ only in what each button does. That would change structure, and here positive and negative mean different actions in different blocks. Positive dismisses in the first two and calls UseSelectedBranch in the third. Merging them risks swapping behaviour. Plain renames keep each block readable on its own. The comment in the menu builder about matching itemsCategoryList entries still holds, because the filter is unchanged.

In the same pass, ShowMenuItemDetails.configureSubItem is getting similar treatment, with sideList and productsList becoming addOn and selectedAddOns. This file has nothing that depends on those names. For testing, behaviour should be unchanged. The flat list for a brand with empty and non-empty categories should have the same header and product rows, and the same ItemsCount offsets. Adding the same product twice should still produce two cart entries. For each BranchStatus case, each button should still dismiss, dismiss the bottom sheet, or call UseSelectedBranch exactly as before.